The `NewsListFragment.newInstance` factory takes its second argument under the opaque name `n`. That name says nothing about its role as the list type stored under the "type" key. The parameter and its doc comment should say plainly what the value means, so callers and future readers don't have to trace it through the bundle. Behaviour must not change.

Right now `newInstance(News_type newsType, int n)` puts `newsType` into the bundle as "entity" and `n` as "type". The doc comment explains that `n` becomes listType, where 1 selects subject2Items and 2 selects subject3Items. The name `n` looks like a count or an index. A reader only learns what it is by reading the comment or following the "type" key into whatever code reads the arguments back.

I'll rename the parameter to `type` so it matches the bundle key, and update the comment to refer to `type`. I'm not introducing constants or an enum for the 1/2 values. That would touch every caller and the place that reads "type" back, and the goal here is only readability. Java parameter names don't affect call sites, the bundle key stays "type", and nothing else needs to change. No new test is needed. A check that the fragment's arguments still hold the same "type" value would confirm the behaviour is unchanged.